The room jobs test checks that malformed system chat messages show no text: a mute message with no muted user, a room-admin message with no admin user, and a room-admin message whose action is something other than the known ones. Today it checks this by building a chat message adapter by hand, away from the real room. It never sends these messages through the backend, so it never shows that the live room handles them quietly. The check should drive these cases through the real message path, and it should also confirm that the ticker stays empty.

The current test builds three ChatMessage objects by hand. One has mtype "system" and sysType "mute". One has sysType "room_admin". The third is a clone of the second with an empty AdminUser attached. The test wraps them in a new ChatMessageAdapter tied to main and asserts that each view's texts are empty. That covers only the adapter's rendering. It skips JSON parsing, the chat manager, the ticker, and the adapter the room actually uses, so a crash or stray ticker text on those paths would go unnoticed. It also makes the test import ChatMessageAdapter and AdminUser just for this check.

I want to post the same three shapes through BackendServer.postChatMessage as JSON from "tt_10000". The first is a mute message with no user. The second is room_admin with no admin_user. The third is room_admin with an admin_user for the viewer whose atype is "keep", which is probably not a handled action. That replaces "another action" with a concrete unknown value instead of an empty AdminUser. Before posting, I record the adapter count of floatList. I wait with until() for the count to reach before + 3, then run the host for 100 ms so any delayed ticker work can happen. I assert that ticker() is "" and that the rows from before to before + 3 render empty text. Counting from the current total matters because earlier steps have already added rows. Posting all three before waiting means a message that gets dropped makes the wait fail rather than hang unnoticed. The two imports become unused and go away.

The test should pin down three things: all three messages are added as rows and not dropped or crashed on, none of them puts anything on the ticker, and each of them renders blank. I still need to confirm that the row order matches the posting order. If it doesn't, indexing by position is still fine as long as all three rows render blank.